In FocusableButtonRow, the modifier that combines the focus observer with the click handler sits in a variable called obj3. The name says nothing about what it holds, so the row's focus and background logic is harder to follow. It should get a name that describes its role.

The composable builds its modifier chain in steps. It takes focus, attaches onFocusChanged with a remembered FocusedStateSetter, then adds clickable with EmptyUnitAction. That result is stored in obj3. It then adds a background that switches between white and transparent based on focusedState.value and ends with focusProperties. The comment already explains why onFocusChanged has to come before clickable, but a reader meeting obj3 later still has to scroll back to learn what it is. I'll rename it clickableModifier and update its one use, where focusedModifier is built. Chaining everything into one expression would also remove the name. I prefer keeping the intermediate value, because the two comments attach neatly to the separate steps.

The rename does not touch modifier order, the shape, or the colours, so focus and recomposition behaviour stay the same. Related renames of unclear parameter and local names elsewhere in the project are also purely cosmetic. No new test is needed; the existing focus-highlight checks, if any, should still pass unchanged.